The IPv6 address formatting in AppUtils still relies on the old byte-sink type and an old shared empty-array constant, while the rest of the I/O code now uses one common buffer type. It should move over so everything compiles against one set of I/O types, with unchanged output.

Today the formatter finds the longest run of zero groups and then builds the text into a ByteSink. It writes a byte 58, a ':', before each group after the first, and writes each group with writeShort from two address bytes. It also grabs Streams.EMPTY_BYTE_ARRAY into a local that nothing reads. The sources and sinks elsewhere, such as StreamSource, NullSink and BufferedSink, all exchange a Buffer. The shared constants class Streams now offers EMPTY_BYTES. So the old names are what stand in the way.

The smallest step is to swap the sink type for Buffer and point the constant at EMPTY_BYTES, leaving the zero-run logic untouched. I still need to check that Buffer's writeByte and writeShort behave like ByteSink's did. I also need to check how the result is read back out of the sink further down. And any other users of ByteSink or EMPTY_BYTE_ARRAY need the same move. A test should pin down the formatted text for addresses with and without a zero run, including runs at the start and end. That confirms the "::" placement and the group output did not shift.